The option and weight adapters read item fields through one-letter names like `j` and `i`. That makes it hard to tell which field is the display label and which is the preselection flag. Rename them to meaningful names so the selection code is readable and safer to change, with no change in behaviour.

In `onBindViewHolder`, OptionAdapter sets the button text from `items.get(position).j`. It preselects the row when `.i` equals "true" ignoring case, and then passes `.j` on as the selected data to the `ProductDetailPage` listener. Nothing in `j` or `i` says that they are the option's name and its preselected flag. The model classes are getting descriptive field names, so the adapter has to follow. The new weight option model probably shows the pattern with `name` and `preSelected`. The plan is a plain rename to `name` and `preSelected`, and the logic stays as it is.

The rename has to reach every reader of these fields, or the build breaks. That includes `RadioClickListener2`, which reads the clicked item's name with the same rule as this binding, and `WeightRadioAdapter`. Other adapters are moving off single-letter fields too, and they probably need a look. A null `preSelected` still throws, and so does a listener that is not a `ProductDetailPage`, and I leave both alone. A test should pin down that a row whose `preSelected` is "TRUE" comes out checked and sends its `name` to the page, and that a row with any other value does not.